In the works list, thumbnails flicker or show the wrong image while scrolling. A recycled row can still receive a bitmap from a load started for an earlier position, and that also resizes its content view. Each row should show only its current item's thumbnail and size.

Today `onBindViewHolder` starts a Glide `asBitmap()` load of `showThumburl` through `requestManager`, with a placeholder and `centerCrop`, into an anonymous target. When the bitmap arrives, the callback sets the image and adjusts the `viewContent` layout params. Nothing ties that request to the view holder. When a holder is recycled for another position, the earlier request keeps running. Its callback can fire after the new bind and overwrite the image and layout with stale data.

I'll keep the returned target and store it on `imvThumbnail` under the `R.id.imvThumbnail` tag key. On the next bind I read it back with a safe `as? SimpleTarget<*>` cast and call `requestManager.clear` before starting the new load. Using a custom target keeps the layout-resizing callback, which a plain `into(imageView)` would not. The safe cast covers a first bind where there is no tag. Tag keys must be resource ids, and the view's own id works for that. A test should bind one holder to two positions quickly and check that only the second URL's bitmap and dimensions end up applied.